The activities set their content views through the `LayoutIds` holder in `app.res.ids2`, not through the app's generated resource class. That extra layer hides where layouts come from and can drift from the real resources. Activity layouts should be referenced straight from the app's generated resources.

Right now this `MainActivity` (the one implementing `ScoreView`) calls `setContentView(LayoutIds.mine_activity_main)` and imports `app.res.ids2.LayoutIds`. The same pattern repeats in the other activities: bind QQ, bind WeChat, help, my coin, favourites, modify information, feedback image, and the splash, toast and update main activities. Each passes a layout through that holder. I want these calls to read `R.layout.<name>` from `com.lantavik.mathematics_android.R`, so the layout reference is the generated id itself. Should a `LayoutIds` constant and the real resource ever disagree, the compiler would not notice.

I am leaving `ViewIds` and `ResourceIds` alone. Only layout references move, which keeps the scope narrow. The layout names stay exactly as they are, so each `mine_activity_main`-style resource has to exist under that name in the R class. A build compiles them all and proves that. I should grep for any remaining `LayoutIds` uses, such as dialog inflation in the update activity, and drop dead imports like `DrawableIds` there. A smoke test should launch each activity and check that it inflates its layout. The routed fragment behavior stays the same.